This activity encodes its sleep sub-modes (plain timer, quick sleep, meditation) and its activity request codes (write-permission check, wake-up show, single show, quick-sleep setup, settings and the various "choose" screens) as bare integers. Checks like `sleepMode == 1` or `requestCode==6` are hard to read and easy to get wrong, especially where the same number must match on both the launch side and the result side. Please give these values readable names throughout the activity without changing any behaviour, so the mode logic and the result dispatch can be followed and edited safely.

Right now `sleepMode` is compared against and assigned 0, 1 and 2 all over the activity. The comment in the meditation toggle says 0 is none, 1 is quick sleep and 2 is meditation. 0 is the ordinary state of a running sleep timer or power nap, and it is what `stopPowerNap`, `stopSleepTimer` and `initQuickSleepAndMeditation` reset to. 1 drives the breathing circle, the "breathe in" text, the quick-sleep event parameters and the quick ramp in the fall sound logic. 2 selects the "relax" and then "sleep" meditation tracks and hides the quick-sleep button. Request codes work the same way. `startActivityForResult` gets 1 for the write-permission intent and 3 for quick-sleep setup. `onSettings` passes 0. `chooseMenu` gets 5, 6 and 8 for sleep timer, power nap and weather. `onActivityResult` then branches on 0 through 8.

The real problem is readability and coupling. Nothing is wrong at runtime. The numbers only mean something if the reader remembers the table. The wake-up show is the trickiest case. `showWakeupShow` passes 2 or 4 to `Tools.showWakeupShow` as a "type", and `onActivityResult` tests `requestCode==2` and `requestCode==4` to run `afterMorningShowFinished` or the single-show follow-up. So that type is probably used as the request code inside `Tools`, and the two sides only agree by coincidence of literals. Code 7, for night mode, is handled in the result branch but launched elsewhere, and that launch site still needs a look.

I'll introduce named integer constants and swap every literal use for them, keeping each value identical. I considered turning `sleepMode` into an enum. That would touch the field type and every place that might persist or log it. It would also not help the request codes, which must stay ints for `startActivityForResult`. Plain named ints are the smallest change that makes both groups self-describing. For the shared wake-up codes, I'll use one name for both the show type and the result check so the pairing is explicit. I'll name mode 0 after the timer state, since that is the base mode a sleep runs in, even though the comment calls it "none".

Every constant has to keep exactly its current number. That matters most for 2 and 4, because `Tools.showWakeupShow` probably still compares or forwards them as raw numbers. It also matters for any code outside this activity that launches with these request codes. Those places still need a check, and if they use literals they stay as they are for now. The ordering in `stopPowerNap` and `stopSleepTimer` must not move: `getCurrentFallHandler()` is looked up while the mode is still active, before the idle reset. The combined settings branch, which matches 0, 5, 6, 7 or 8, has to list all five names so no code drops out of the "reload settings" path.

The surrounding comments still speak in numbers, such as "request code 1", "request 3" and "sleepMode 0". They stay accurate after the rename but are less helpful than the names. I'll leave their wording alone unless it clearly contradicts the new names. I'll also search the rest of the activity for remaining literal `sleepMode` assignments or `startActivityForResult` calls outside the spots I touch.

Behaviour should be byte-for-byte the same, so tests should pin the values and the paths. Each constant should equal its former literal. Toggling meditation from the timer state should enter meditation, and toggling again should return to the timer state with `deactivateMediaPlayer` set. `onQuickSleep` should switch quick sleep off back to the timer state. A RESULT_OK for the power-nap choose code should still call `putChooseValue("choosePowerNap")` and restart the nap. A wake-up show result should still reach `afterMorningShowFinished`, while a single-show result should reach the promotions path.